Exception logging across the app goes through a helper, `com.google.a.a.a.a.a.a_2.a`, whose name is unclear and says nothing about what it does. Catch blocks should instead use a recognizable stack-trace printing helper, applied the same way everywhere. Handling stays the same; the code gets easier to read and maintain.

In `WChatXmlConvertHelper`, a failure in `WXMessageModel.initWithXMLString` is caught and handed to `a_2.a(e)`. The code after it then checks whether `wxMessageModel` is null. The same helper is called from many catch blocks and Rx `onError` callbacks. Some files import it; others spell it out fully qualified inline. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime, which names its purpose plainly. The control flow should stay as it is, and that includes the null fallback here.

I'll swap the import, or add one where the old name was written inline, and then replace each call. The one call that needs care is `Logger.logException`, which passes a `PrintWriter`. It needs the two-argument `printStackTrace(e, PrintWriter)` overload so the trace still ends up in the `StringWriter`. Catch blocks with several branches, like the two in `YunStoreModel`, each need the change. Files I haven't reached yet may still reference `a_2`, so I should search the project for any remaining uses. A useful test would make `logException` run and assert that the captured writer text still holds the stack trace. The build should also compile with no leftover `a_2` imports.